The JSON response mapper uses unclear short names for its function interface, HTTP response and body types, and their methods. It doesn't line up with the service and client code that map RxJava Observables of Retrofit responses. It should compile and read against the real RxJava, Retrofit and OkHttp APIs.

Today JsonResponseMapper implements e_2<m<ad>, Json>. It reads the status with a(), the body with d(), the text with e(), and the error text with e().e(). None of this matches the types the rest of the networking layer uses. ChainService returns Observable<Response<ResponseBody>>, and ChainApi chains compose(RxTransformer.create()) and then map(new JsonResponseMapper()). So the mapper needs to be an io.reactivex Function over retrofit2.Response<ResponseBody>. Rather than bridging the old names, I'll switch to the library types and their named methods: code(), body(), string() and errorBody().string(). ResponseMapper gets the same Function treatment.

The behaviour should stay exactly as it is. A status from 200 up to but not including 300 is success. A null body in that range still throws "ResponseBody is null". Any other status throws ApiException with the code and the error body text. I'm keeping the explicit bounds instead of isSuccessful() so the check reads the same. One edge case needs a look: errorBody() is probably non-null for non-2xx replies, but if it isn't, this throws a NullPointerException instead of an ApiException. Also, string() consumes the body, so it is read only once. A test should pin down three things: a 200 reply with a body yields the Json, a 2xx reply with a null body throws, and a 300 or 404 reply throws ApiException carrying that code.